The birthday-building code in wappleWrapper reaches the Calendar field constants through the instance variable `cal` instead of through the Calendar class. That reads misleadingly and draws static-access warnings. It should use the normal class-qualified form without changing how the birthday is computed.

Right now the method gets a Calendar from Calendar.getInstance() and then calls set three times, passing cal.YEAR, cal.MONTH and cal.DATE. Those are static constants, so going through the instance compiles and behaves exactly like Calendar.YEAR and friends. The trouble is that it suggests the values depend on this particular object, and compilers and IDEs flag it as a static member accessed through an instance. The fix is to qualify each constant with the Calendar class. I'm not touching the logic. Month is still passed straight through as zero-based, leniency still lets overflow roll into the next month, and the time of day still comes from the current moment, as the existing comments describe.

The result is identical because the resolved field numbers don't change. Nothing else needs to change. If there is a test, it only needs to confirm that the year, month and day match the inputs. The time-of-day fields are taken from the current moment, so it should not assert on them.